Several Compose screens, including the usage card, still type their one-argument callbacks (mode selection, text field value changes, material value updates) as `ia.c_2`, and they import `p0_2` from `app.backup`. The shared components these screens call now probably expect the standard Kotlin `Function1` and a `p0_2` from its new home. Until every caller agrees, the screens will fail to compile or hit cast errors at runtime. The usage card should keep its behaviour and work with the current component signatures.

In `UsageCardContent2`, each one-argument callback is taken from the composer's remembered slot and cast to `ia.c_2`. That applies to the `ModeSelectLambda` behind `selectionRow`, the `StateUpdater` for the production quantity field, and the value callback for the material draft. The casts are then passed to `ActionButtonsKt.selectionRow` and `ActionButtonsKt.OutlinedTextField`. The name `ia.c_2` is unclear. What matters is that the receiving parameters probably now take `kotlin.jvm.functions.Function1`, so the cast target has to match. The same mismatch shows up in `DiyPanelLambda`, `AccountSettingsLambda` and `ScreenContentLambda`, so I am changing them together.

I will cast to `Function1` where each callback is read rather than wrap or adapt the object. The remembered objects are created in the same place and are only reinterpreted, so a wrapper would add an allocation on recomposition and could disturb remember identity. It would gain nothing. One thing still needs a look: whether `ModeSelectLambda`, `StateUpdater` and the other remembered classes actually implement `Function1`. If any of them does not, the cast will throw at runtime.

The `p0_2` import moves from `app.backup` to `h3`. I will check that the class under `h3` offers the members this file uses. No call arguments, flags or label strings change. A test should render the usage card and confirm three things: toggling between 自由记录 and 快捷复记 reaches the view model, typing in 本次制作数量 updates the quantity state, and read-only mode still disables the selection row.